On the ZenreNex confirm screen, the step signal gets the wrong count. It comes from a general count binding, but it should track the e-bill count. Because of this, the confirm step can show or react to a number that does not match the user's e-bills. The screen should take its step signal from the e-bill count instead.

In PaymentFragmentMembersInjector, the branch for ZenreNexConfirmFragment sets some fields from the parent component, AppInjectorComponent3. The stepSignal field comes from that component's countProvider. The fields after it draw from sessionProvider, payeeDetailsProvider and a state provider, and they look right. Only stepSignal seems to be wired to the wrong source. The fix is to point it at ebillCountProvider on the same parent component. I am not changing the field's type or adding a new binding, so the other injected fields stay as they are.

I still need to check that ebillCountProvider exists on AppInjectorComponent3. I also need to check that it provides the type stepSignal expects, or the cast and assignment will fail. Other places that read countProvider keep it and are probably fine. A test in PaymentsTest should go through the ZenreNex flow to the confirm fragment and check that the step reflects the e-bill count, not the generic count.